After a teacher submits their authentication info, the app can crash when the presenter's view has already gone away, for example when the user leaves the page quickly. In that case the follow-up screen launch fails on a missing view. The success flow should not crash when the view is gone.

Right now the presenter puts the optional `validDate` into `data` and then calls `PluginRely.startActivityOrFragmentForResult` with `getView().getActivity()` without checking anything. The very next block, which posts a delayed `FinishRunnable`, already checks `getView() != null`. That tells me the view can be detached by the time this code runs, probably after an async callback. When it is, the launch of the TeacherAuthCommitSuccessFragment throws a null pointer exception.

The simplest fix that matches the code around it is to wrap the launch in the same `getView() != null` check. If the view is gone, there is nothing to show the success page in, so skipping the launch is fine. The delayed finish keeps its own guard. I am not adding a check on `getActivity()` itself; whether that can be null while the view exists still needs a look. A test should call this path with a null view and make sure nothing is thrown and no launch is attempted. With a view present, the fragment should still be started with request code 1000.